The list-row item class for individual challenge standings is named `IndividualStandingItem`, in the singular. The callbacks and activities that build these rows are named with "Standings", so the item's name reads inconsistently next to them. The class should be called `IndividualStandingsItem` so the naming is uniform. Behaviour must not change.

The standings-loading callbacks build one `IndividualStandingItem` per `ChallengeParticipant`. They pass it the application context, the participant, and a Boolean that marks the current user's row, then append the rows to the adapter after the items already shown. Both activities declare their `FastItemAdapter` typed on that class. The only problem is the singular name, which sits oddly beside `ParticipantsStandingsCallback`, `StandingsLoaderCallback` and `ChallengeStandingsIndividualActivity`. I'll rename the type to `IndividualStandingsItem`. I'll keep the constructor and the user-marking logic exactly as they are.

The rename has to reach every reference at once, or the build breaks. Inside this callback that means the import, the list's type parameters and the constructor call. The same goes for `StandingsLoaderCallback`, the adapter fields in the two activities, and the class file in the fastadapteritems package itself. I'll still search for any other users, such as layouts or reflection by name, though probably there are none. No behaviour changes, so a successful compile plus one check that standings rows still render and the user's row stays marked is enough.